Interactors that share the error-handling base class lack a short way to run a request with plain success and error callbacks when there is no cached value to show first. They also cannot turn a caught exception straight into an error UI state. Callers need both to report failures consistently.

The base class already has safeRequest. It runs a request and, when an exception is caught, reports it on Main through ErrorNotifier(onError, this, e). Its named parameters are request, onSuccess and onError, and judging by the need it probably also accepts an optional cached value. Callers that have nothing cached, or that use other callback names, have to spell out every argument by name. Code that catches an exception itself has no way to get the matching UiState except through the ErrorNotifier path. I will add thin wrappers that delegate to safeRequest rather than copy its try/catch, so there is still only one error path. I will also expose a pure mapping, UiState.Error(errorHandler.mapError(exception)), which does no dispatching.

Argument order is a trap here. The new wrapper takes the block, then the success callback, then the error callback, so I forward them to safeRequest by name to avoid swapping them. The second wrapper only renames its parameters to successState and updateState for callers that use those names. The interactors are moving from ChatResult to UiState and ErrorMapper, so their call sites still need a look. Tests should check three things. A successful block reaches the success callback with its result. A throwing block reaches the error callback with the mapped error. The mapping function wraps exactly what the mapper returns.